The getters in NoteAbstract each store the helper's result in a local variable named value and then return it on the next line. The same needless two-step pattern repeats across the other *Abstract entity classes, such as Attachment, PersonSkill and FinancialTransaction. The noise makes these accessors harder to read and review. Each getter should return the helper result directly, with exactly the same behaviour.

Today every getter in NoteAbstract calls a NoteHelper static method on getCalnenex() and assigns the result to a typed local called value before returning it. This is true of getDate, getTitle, getContent, getTarget and the getTarget(boolean exceptionIfNotLoaded) overload. The local is never inspected or changed, so it only adds a line and a redundant type declaration. I'll collapse each one into a direct return of the helper call. The return types match the helper results, so no casts or conversions come into play, and primitive returns such as int getLevel or double getAmount in the sibling classes behave the same. Setters and everything else I'm not touching stay exactly as they are.

This is a mechanical cleanup, so the same edit goes into the sibling abstract classes: AttachmentAbstract, PersonSkillAbstract (including the EvaluationHelper-backed getters and their comment) and FinancialTransactionAbstract. Any other classes using the same pattern still need a look. Behaviour does not change, including null results and exceptions thrown from the helpers. No new test is needed beyond the existing accessor tests, which should keep passing unchanged.